The dimension tokens (DimenTokens) are read through composition locals that go by several names across the app. The date picker bottom sheet reads them as ThemeKt.LocalAppDimens. Other screens use LocalDimens. Some, such as the charging mode section, the message banner and the library item details, read them through a local called LocalRippleConfig, which hides the fact that it carries spacing values. We want one clearly named local for dimensions, used the same way by every screen, so the theme reads honestly and spacing lookups are easy to find and keep in line.

Right now the date picker bottom sheet reads DimenTokens through ThemeKt.LocalAppDimens in five places. The date strip path and the full DatePicker path each use it for their horizontal content padding. The expanded branch uses it for the sectionSpacing spacer height, and the header branch uses it for the contentPadding spacer. The confirm and cancel button block also keeps it in a local variable, localAppDimens, and reads it more than once. Every read is followed by getClass(), and then a static DimenTokens call that takes the composer. So the object returned by the local is only type-checked, and the actual values come from the static accessors.

The problem is naming, not behaviour. The same dimension tokens are also reached through LocalDimens, and in some files through LocalRippleConfig. The last one is misleading, because every caller casts its result to DimenTokens rather than to anything ripple-related. I'm collapsing all of these onto a single ThemeKt.LocalDimensions. I'm not keeping one of the old names as the canonical one. LocalRippleConfig is actively wrong, and LocalAppDimens and LocalDimens are arbitrary, so one new, clear name is simplest. In this file I only swap the reference and leave the casts, group keys (the e(...) calls) and padding arithmetic alone. I keep the localAppDimens variable name to keep the edit small, though renaming it later would be tidy.

Everything else has to move in the same step. DeviceCardKt, TimePickerSheets and VeldeLorSection still use LocalDimens. LibraryItem, MessageBanner, ChargingModeSectionKt and StatusToggleLabelLambda still use LocalRippleConfig. ThemeKt itself still needs a look to confirm it exposes LocalDimensions holding DimenTokens. If a real ripple config local exists, it must stay separate rather than being merged. Any remaining reference to the old names should fail to compile, which is a useful check. A test should pin down that the date picker sheet's paddings and spacer heights render unchanged in both the strip and full-picker modes and with the header shown.